The camera selection screen stores each of its three buttons (portrait, landscape, square) in a local variable that is used only once. One of these names is also misspelled as "potrate". This adds clutter and an unneeded import. The click handling should stay the same, with less noise in onCreate.

In onCreate, CameraSelectActivity looks up gpuv_portrate, gpuv_landscape and gpuv_square with findViewById. It assigns each to a final View local and then attaches a lambda click listener. The listeners start PortraitCameraActivity, LandscapeCameraActivity or SquareCameraActivity. Each local is read exactly once, and the portrait one is misspelled as gpuv_potrate. These locals are the only reason the file imports android.view.View. I want to chain setOnClickListener straight onto findViewById and drop that import.

I could fix the typo and keep the locals. But nothing else in the method uses them, so inlining gives clearer code. Behavior does not change. The same IDs are looked up and the same activities are started. If an ID were missing, the call would still fail with a null pointer, just as it does now. The layout resource names, including R.id.gpuv_portrate, stay as they are. Renaming them would mean editing the layout. No test changes are needed. A quick manual check that each button still opens its camera screen is enough.